Sync in the load-data screen no longer builds against the reworked preference managers. The exercise and shopping-list preference managers no longer expose their last-updated timestamps as plain properties. Exercise categories, exercises and the shopping list must still be fetched with the stored "updated at" value, so incremental syncing keeps working.

Today LoadDataViewModel reads exerciseCategoryUpdatedAt and exerciseUpdatedAt from exercisePrefManager, and shoppingListUpdatedAt from shoppingListPreferenceManager, as properties. It passes each one into the RequestValues of the matching remote use case. The preference managers are being reworked across the codebase. Their timestamps are probably now exposed through explicit getters such as getExerciseCategoryUpdatedAt(), getExerciseUpdatedAt() and getShoppingListUpdatedAt(). Sibling view models are moving the same way, for example from notifyData(x) to x.notifyData() and from TimeUtils.now() to CommonUtils.currentTimeMillis(). So these property reads no longer resolve.

The fix is to call the getters at the same three call sites. I won't add local shims in the view model, because that would hide the new API. The values feed straight into the use cases, so the calls only work if the getters return the type those RequestValues expect. I still need to check that, and also whether any getter now returns a nullable value, as getLoginNumber now does. A test should check that each remote use case receives exactly the timestamp the preference manager reports.